The bill details screen still sets its header from the old merchant UI model, which forces the fragment to build that legacy object from a merchant code. The rest of the bill payments flow now works with `PaymentBiller`, so the screen's binding should accept a `PaymentBiller` in `setMerchant` and show that biller's name at the top. The merchant logo at the top of this screen goes away; only the name is shown. Code that holds the binding should also be able to read back which biller it was given, so the screen has a single source for the current biller.

Today `FragmentBillDetailsBinding` holds a `merchantLogo` ImageView next to `merchantNameText`. `bind` looks it up by `R.id.merchant_logo` and passes it through the long private constructor. `setMerchant(MerchantUI)` does nothing for null. For a non-null merchant it writes `getDisplayName()` into the name text and loads `getLogo()` into the logo through `ImageViewBinder.loadImage`. The binding keeps no reference to the merchant, so once the fragment has called the setter, nothing can ask the binding which merchant the screen is showing.

The fragment is moving to the `app.billpayments.data` types. It now gets `BillDetails` from there and aliases `PaymentBiller` as its `MerchantUi`, building it with `fromCode(billDetails.merchantName.orEmpty())`. It then passes the result to `setMerchant`, so the binding must take a `PaymentBiller`. One option is to keep accepting `MerchantUI` and convert in the fragment. That would keep the legacy `merchant` package tied to a screen that no longer has that model to hand, and the fragment would need a second lookup. Changing the setter's parameter type is the smaller, cleaner move.

The name comes from `merchant.name()`. I am not taking a logo from `PaymentBiller`, so the header will show only the name. That means the ImageView field, its constructor parameter, its assignment, its `findViewById` call and the `ImageView` import all go, and the constructor and the `new FragmentBillDetailsBinding(...)` call lose one argument each. The class Javadoc should say "biller" instead of "merchant" in its list of variables. I also need to check the fragment_bill_details layout. If it still declares a view with the `merchant_logo` id, it should probably be removed so no empty image space is left. The `ImageViewBinder` import stays for now, but I should check whether anything else in the file still uses it once the logo load is gone.

To give one place to read the current biller, the binding will store what it receives in a nullable field and expose it through a getter. The field is assigned before the null check, so passing null clears the stored biller. The name text stays as it was in that case, because the setter only writes when the biller is non-null, just as it does today. I leave that behaviour alone. The fragment's `context != null` guard around the call is also unchanged.

Some other call sites change alongside this and need a look so everything still compiles. `setAmountText` moves to `ui.binding` in the loan fragments. `LoanDetailsFragment` still uses `MerchantUI.buildLogoUrl`, now with `merchantName.orEmpty()`. `LoanConfirmationFragment` reads `category.name`. `BillPaymentsResultFragment` gains a `null` branch and new call signatures. Any other caller of `FragmentBillDetailsBinding.setMerchant` that still passes a `MerchantUI`, if there is one, will stop compiling and has to be moved over too.

A test should bind the layout and check a few things. Calling `setMerchant` with a `PaymentBiller` should put its `name()` into `merchantNameText`, and the getter should return that same instance. Calling it with null afterwards should make the getter return null and leave the text as it was. Binding should also succeed without any lookup of the logo id.